Shared helpers in the app store are called through names with unclear numeric suffixes: CommonUtils2 for the utility class, and register2, unregister2, post5 and post3 on EventMessage. These names say nothing about what the helpers do, and they make calling code hard to read and review. Callers should use plain, descriptive names throughout, with no change in behaviour.

Right now the application class registers itself on the event bus through EventMessage.register2. It posts code 36 through EventMessage.post5 once a token is obtained. It compares the stored "APPREPORT" value against CommonUtils2.getAppVersionCode, and on a mismatch it saves the new code and sends the "install" statistic. The logic is fine; the only problem is the suffixed names. I plan to rename them across the whole codebase rather than add plainly named aliases next to the old ones. Aliases would leave two names for the same thing, and the numbered ones would probably keep turning up in new code.

CommonUtils2 becomes CommonUtils, and register2/unregister2 become register/unregister. post5 becomes post and post3 becomes postMessage, because they are separate methods and should stay separate. Before renaming I need to check that no CommonUtils class or register/post overloads already exist with clashing signatures. Every caller has to move together, or the build breaks: UpdateManager, WelcomeActivity, DownloadManagerActivity, AppUpdateActivity, NicknameActivity and the AppStartTest robolectric test, plus any others. Tests should still pass unchanged in meaning. AppStartTest already checks that the stored "VERSIONCODE" equals CommonUtils2.getAppVersionCode after the welcome screen. It would also be worth checking that code 36 still reaches subscribers once the token arrives.